When a web page adds entries to the header's pop-up menu, an entry may give its icon only as an image address, not as a ready-made drawable. Today such entries show just their title and no icon, so page-supplied menus look bare and unlike native ones. Entries that come with an icon address should show the image from that address beside their title.

In WebViewPopupMenu, each row is a TextView whose left compound drawable is set only when item.getIcon() returns a drawable. A MenuItem can also carry an icon as a string through getIconStr(), which is probably where a page's icon address ends up, but nothing reads it. So those rows are drawn without an icon. The fix is an else branch: when there is no drawable but getIconStr() is non-empty, load it with Meteor.with(mContext).loadImage and, in onLoadCompleted, put imageInfo.getDrawable() on the left of the row, only if isLoadSuccess(). A ready drawable still takes priority. The listener captures the row, so row has to become final. A failed load leaves the row text-only, as it is today, rather than clearing anything.

TopPopupMenu builds its items the same way and has the same gap, using getIconUrl() and placing the icon on top instead of on the left, so I give it the same branch. For the test, in WebViewActivityTest I feed setMenuButtonList an entry with a title and an image address as params. Then I open the menu and check that the first row's title matches. I also wait until the row's left compound drawable is non-null, because the load is asynchronous. The menu-opening steps in tapInMenu can be split into a helper that returns the laid-out menu, so both tests can share it.